Robolectric tests that open screens never close them. Activities, and the dialogs they host, stay alive after each test, so state can leak into later tests and memory builds up across the suite. Every test that opens a screen should leave nothing open when it finishes.

EditFillValueActivityTest opens the one-value editor through the shared openFrom helper and asserts on what saving returns. Nothing finishes or destroys that activity afterwards. Under Robolectric that probably means the activity and its controller outlive the test. The same pattern repeats across many test classes: the PraisePoster, search dialog, brand and category, sign-in, web-view share and ODialog tests.

Closing screens inside each test body would be repetitive and would be skipped whenever an assertion fails. A JUnit @After hook, closeScreens, runs even on failure. It calls one shared closeOpenedScreens helper in com.seldavex.onion. That helper presumably tears down whatever openFrom launched, which probably means openFrom has to record its controllers. ODialogTest builds its host directly with Robolectric.buildActivity, so it needs the closedAfterTest marker to be registered as well. A test should pin down that no launched activity is left alive once a test class finishes.